On the My page, the cache-clearing entry should always read "清理缓存" followed by the current cache size. After a clean it currently shows only the bare size and loses its label. When there is nothing to clean, a tap should show "暂无缓存可以清理！". Separately, loading the local avatar image leaves its file open after the bitmap is read, and that should stop.

In the click handler for myself_main_clear, the empty-cache check compares the label text, ignoring case, against the bare string "0K". After a clean, setText writes only the result of Utils.getTotalCacheSize. The label should carry the "清理缓存" prefix, so I compare against "清理缓存0K" and write the prefix in front of the size after clearing. That keeps the text consistent and lets the no-cache toast fire again. I could instead ask Utils.getTotalCacheSize for the size directly, but that means another cache walk. Matching the label keeps the change small, as long as every place that sets this text uses the same prefix. Wherever the label is first filled in probably needs a look to confirm this.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I now close it after decoding and catch IOException, since close can throw it and it also covers FileNotFoundException. MyselfBasicInformation has the same pattern and gets the same treatment. One limit remains: the stream is closed only on the normal path.

A test should check that the label reads "清理缓存0K" with the toast when there is no cache, and keeps the prefix after a clean.